On the cash receivables screen, typing just a decimal point into the receivable amount field crashes the app while the preview amount is being worked out. The field is meant to accept decimal input, so a lone "." should show a zero preview instead of crashing.

Whenever the receivable amount field is not empty, the code calls Float.parseFloat on its trimmed text to build the preview, which is the amount times the rate followed by coinSystemName. The existing comment assumes the input type lets through only numeric text. A decimal input type still accepts a bare ".", which is a normal first keystroke when someone types ".5", and parseFloat throws NumberFormatException on it. Wrapping the parse in try/catch would work, but it is heavier than needed. Prefixing "0" to the text turns "." into "0." (which parses as 0) and ".5" into "0.5", and leaves values like "100" or "0.5" numerically unchanged. I will rewrite the comment to say this.

A "-" would still fail with the prefix, so I need to check that the field's input type is unsigned decimal. The amount sent to the server is still the raw typed text, not this parsed value, so the submit path's handling of "." still needs a look. A test should check three things: "." gives a 0 preview without throwing, ".5" parses as 0.5, and 100 at a rate of 0.02 still shows 2.00.